Visitors and other code that switch on a SequenceType's occurrence indicator use bare numbers 100–104. Readers cannot tell which cardinality each case means without looking it up, and a typo would compile silently. The cases should state their meaning and be tied to SequenceType's own definitions.

In CheckParentsVisitor the switch on getOccurrenceIndicator() has cases 100, 101, 102 and 103 that visit the item type and assert its parent is the expression. Case 104 is the empty sequence, which has no item type. The default fails. Matching the raw integers against their cardinalities takes outside knowledge: 100 is zero-or-one, 101 zero-or-more, 102 one-or-more, 103 exactly one and 104 empty. I will use SequenceType's named constants (ZERO_OR_ONE, ZERO_OR_MORE, ONE_OR_MORE, ONE, ZERO). They must be compile-time constants to be valid case labels, so I need to check that they are static finals with those exact values.

The behaviour must stay identical, so each label maps to the same number and the grouping does not change. The same literals appear in AllExpressionVisitor, ExecutionPlanGeneratorVisitor, Utils, SourcePhysOpImpl, XMLQuery, ExprUtil and XQType, and I will change them together, adding imports where they are missing. No new test is needed. Existing visitor and type tests should pass unchanged, which shows the values match.